The levels list adapter does not compile against the real androidx RecyclerView library. It extends and overrides short, unclear names where the library expects its adapter base, view holder and the item count, create and bind callbacks. Its imports point at packages the app's own utility classes do not live in, and the colour lookup goes through an unclear helper. The levels screen should build and show one row per level, with the level name, its 1-based number and the locked, unlocked or completed styling. It should use the standard library API and the project's real utility classes, so the app can build and start again.

Right now LevelsAdapter extends RecyclerView.d, its holder extends RecyclerView.z, and it overrides a(), d(ViewGroup, int) and c(holder, position). None of those names belong to androidx RecyclerView, so the @Override annotations fail and the adapter never plugs into the list. The imports have the same problem. NoteChain and AppContext are pulled from common.util.text.chain and game.play.core.data, and I need them to resolve to the project's own classes, which live in app.util and app.game.core.util. The unlocked-row branch also colours progressView through a.g.c.a_2.a(activity, R.color.colorPrimaryDark), and I can't tell what that helper is supposed to be.

The fix is to use the real API. The base becomes RecyclerView.Adapter<LevelViewHolder> and the holder becomes RecyclerView.ViewHolder. a() becomes getItemCount() returning levels.size(), d becomes onCreateViewHolder inflating template_cv_levels, and c becomes onBindViewHolder. The colour comes from androidx.core.content.ContextCompat.getColor, and I write it fully qualified so the import block only gains what it needs. I could add thin shims that keep the odd names, but that would leave the adapter outside RecyclerView's real contract. Renaming the overrides is the only way the framework will call them. Inside the method bodies I keep the behaviour as it is: the same text, the same alpha and the same click listener, which is set only on unlocked rows.

The same renaming is needed in SkinsAdapter and NotesAdapter, and the activities that extend h need to move to AppCompatActivity. I probably also need to check every other caller of AppContext and NoteChain against the new packages. A Robolectric test should pin this down. Given a few LevelItems, getItemCount should equal the list size, and onCreateViewHolder should return a holder with its views found. After binding, numberView should show position + 1 and nameView the level name. An unlocked row should get a click listener and colorPrimaryDark on progressView.